During a pinch, the first real zoom step after the two fingers land can compare against a stale or unset finger spacing, giving a jump in scale. Reading the translate point before any move can also fail on an unset value. Pinch zoom should begin smoothly, and the translate query should work at any time.

Right now, on the first two-finger move of a pinch, the handler clears firstEvent and returns ZOOM_EQUAL without recording anything. The next move then computes its ratio against distBetweenFingers. That value is whatever was set earlier, probably at pointer-down or left over from a previous gesture. If the fingers have already moved apart by then, the first real ratio is wrong and the scale jumps. I'll record spacing(event) on that first move, so the following move compares against a fresh baseline. I'm keeping the early ZOOM_EQUAL return instead of computing a ratio right away, because the first event is meant to report no change.

Separately, lastTranslation starts as null. Anything that reads it before a translation has been computed could fail on the null. Starting it at (0,0) means "no offset", which matches the no-focus case.

I still need to check where distBetweenFingers is set elsewhere, and whether callers of getTranslatePoint null-check the result. A test should cover three things. First, the first two-finger move returns ZOOM_EQUAL. Second, the next move's ratio uses the spacing from that first move. Third, the translation is (0,0) before any gesture.